When the posts response has fewer than four posts, the main screen can't fill its featured card. That card always reads the fourth post, so the screen may fail to show. Fewer posts should still show the list normally, with the featured card simply hidden.

showPremiumPost finds premCardView and premCardBtn. It then reads posts.get(3) at once for the title and the featured media URL. onPremiumClick also calls onPostSelected(posts.get(3)), and its comment takes a response of at least four posts for granted. With two or three posts, the get(3) call probably throws. The main activity then probably never finishes setting up.

The fix is to check posts.size() < 4 in showPremiumPost before any use of index 3. When the check holds, I set the card view to View.GONE and return. I'll update the onPremiumClick comment to match.

I could have picked a post from the list that does exist instead. But the featured card is meant to be the fourth post, so hiding it keeps what the card means. A card that is GONE can't be clicked, so onPremiumClick never gets a short list.

An empty response matters too. The repository should still publish the list when it is empty. Otherwise the screen may wait on a value that never arrives. A test should serve two posts and check three things: the adapter counts 2, the progress view is GONE, and premCardView is GONE.